The PNG decoder does not handle paletted images and low-bit-depth grayscale correctly. Two-bit samples are extracted through an empty shift table, so decoding fails or produces garbage, and 4-bit grayscale images get an empty gray palette. Paletted color types should map to 8bpp indexed output, 2-bit samples should unpack properly, and 4-bit gray should show the full gray ramp.

Right now `bitShifts` is an empty array, so any call to `getTwoBitSample` that indexes it with `index & 0x03` throws out of bounds. Four 2-bit samples fit in a byte, most significant first, so the shifts should be 6, 4, 2, 0. The 4-bit gray branch builds `fourBppGray` as an empty initializer, so the loop that fills the result palette never runs and the image has no usable gray entries. Sixteen levels spread evenly over 0–255 means steps of 17, from 0 to 255. The pixel-format switches still refer to `PLTE_COLOR`. I am renaming that enum constant to `PALETTED` in `ColorType`, so both switch cases here must use the new name. Any other references in the project need a look so the build still compiles.

A test should decode a 2-bit image and check the first four pixels of a row against known values, including the order within a byte. It should also decode a 4-bit gray image and check that palette entries 0, 1 and 15 are 0, 17 and 255. A paletted PNG at 8 bits and at 16 bits should both report `PIXEL_8BPP_INDEXED`.